The network-error handler for the application data call compares the error code against a bare -11. Nobody reading it can tell which failure that is, and it would quietly stop matching if the proxy's codes changed. The check should name the network-error code the proxy defines, and behaviour should stay exactly the same.

In onNetworkError the dialog branch runs only when a base context exists, the task is APPLICATION_DATA_TASK_CODE, and errorCode equals the literal -11. Inside it, the dialog is shown on the main thread, and only if genericMagDataHolder has no overview entries. The literal is the problem. It duplicates a value that belongs to WebserviceProxy, the class that reports these errors, so the meaning is hidden. If that value ever drifts, this branch quietly stops firing.

I'll compare against WebserviceProxy.NETWORK_ERROR. I should still confirm that this constant exists and equals -11, so the behaviour doesn't change. I'll leave the other conditions and the empty-overview check alone. A test should fire onNetworkError with the application data task code and NETWORK_ERROR while the entries are empty, and check that the dialog path is taken. It should also fire a different error code and a different task code and check that nothing happens.